Panning and exporting in the graphics viewer misbehave. A panned view drifts back when Swing revalidates the viewport. While dragging, the drawing jumps by a whole screen. Resizing the window can shrink the canvas so that panned content is cut off. The JPEG and SVG exports don't match what is on screen: the SVG document has no sensible size, and shapes can fall outside it. Handing a list of shapes to the canvas and later replacing them also empties the caller's own list. The view, the drag and both exports should all show exactly the area the user sees, and a caller's list should stay untouched.

The canvas is the view of a JViewport, and panning works by moving the view position to panX/panY. The viewport keeps its default layout, which puts the view back inside its bounds whenever it validates. So a pan to an offset the layout doesn't accept is undone on the next validation. I want the pan to stay where the user put it, so I set the viewport's layout to null in both constructors. That is simpler than fighting the layout each time after it runs.

Painting has two problems. The first is in clear(), which calls super.paintComponent and so fills the whole component. The canvas can be far larger than the visible area, which makes that wasteful. The second is a special case in paintComponent: when the clip equals the viewport's visible rect and a drag has moved the view, it translates the graphics by the clip's width and height. That shifts the drawing by a full screen during a drag, which is the jump users see. I drop the translation and make clear() fill only the clip bounds with the background colour. An SVG export paints with no clip, so getClipBounds returns null. In that case I fill a rectangle at (panX, panY) with the size of the visible rect, which is the area the export is meant to show.

resizeCanvas currently sets the view size to exactly the viewport size. When the window changes, that can shrink the canvas below what the pan already relies on. I keep the canvas at least as large as it is now, and at least as large as the viewport. I don't track content bounds here, because the existing size already covers what was laid out.

There are two smaller points. The second constructor stores the caller's list as is, so clearing it in replaceVisualObjects also clears the caller's list; copying it on construction fixes that. In SVGGen, the export needs the document size to be the shown area, so it sets the canvas size from the visible rect before translating by the negative pan. Viewer's demo main should centre on its shapes so there is something to see. The zoom ranges in ViewType are probably tied to how the presets now look, and I still need to check how they interact with setCenter.

A test should set up a viewer with a rectangle, centre it, and export both formats. The JPEG should contain a fair number of pixels clearly different from the background. The SVG root's width should equal the JPEG's width. The drawn rect's x, plus its group's translate, should land between 0 and that width. That pins both the document size and the pan shift.